The help screen's fragment overrides its lifecycle methods under short names such as b, a and c, and stores its arguments through g. Nobody reading it can tell which hook each one is, and they only take effect if the base class declares those exact names. It should use the standard Fragment lifecycle and argument methods, matching the calendar dialogs and reader fragment.

Right now newInstance builds a Bundle holding "viewtype_fragment" set to PageType.HELP's ordinal and passes it through g. The override b sets needsLoad to true after calling super. The override a inflates via super, binds ButterKnife and then shows loading; the comment says mTitle is filled by the binding. The override c takes a boolean called isVisibleToUser, and its comment says the page opens only when it gets false while the web view is not yet ready. The names give no hint which callback each method is, so these overrides are fragile. I'll rename them to setArguments, onCreate, onCreateView and onHiddenChanged, and I'll keep their bodies and super calls as they are.

The same renaming runs through the calendar dialogs and the container reader fragment, so OtkWebviewFragment probably has to expose these standard names too. That still needs a look, or the @Override annotations will fail. The parameter keeps the name isVisibleToUser even though onHiddenChanged passes "hidden", so the false-means-open check needs a look against those semantics. Tests should pin down that newInstance sets the HELP page-type argument, onCreate sets needsLoad, and binding happens before showLoading in onCreateView.